The image ad listener tests no longer build. They create the interstitial and banner presenters, the visibility tracker creator and the image and rich media interactors through short constructors: no arguments, or just an ad object and a violations reporter. The classes they exercise don't offer those constructors, so the whole test class fails to compile and none of its checks run. I want these tests to build the objects through the constructors the classes really have, keeping every existing assertion unchanged, so the listener, dispatcher and beacon-reporting behaviour is covered again.

Today the tests reach `c_2`, `a_2` and `VisibilityTrackerCreator` through no-argument constructors. They build `ImageAdInteractor` and `RichMediaAdInteractor` from just an ad object and a `BeaconTrackerAdQualityViolationUtils`, or from two nulls. After construction they plug in only what each case needs. They set `presenter.f`, the `h` weak reference or the `j` timer task, assign a lambda to `interactor.h`, or pass the interactor into a dispatcher. The classes take their full set of collaborators through the constructor. The interstitial and banner presenters take five, the tracker creator five, the image interactor eight and the rich media interactor ten. So these calls don't resolve.

I could add slim convenience constructors back to the production classes to keep the tests short. I'd rather not put constructors there that exist only for tests, and the same mismatch hits several other test files that build these objects. Calling the real constructors keeps the tests honest about how the objects are made.

For each test I work out which arguments actually matter and pass null, or zero for the two numeric slots in `VisibilityTrackerCreator`, for the rest. Argument order is where it can go wrong. In `ImageAdInteractor` the ad object is the second argument and the violations reporter the eighth and last. In `RichMediaAdInteractor` the ad object is also second and the violations reporter ninth of ten. If I put either in the wrong position, the beacon-failure test would report with a null reporter or the wrong URLs. The interstitial and banner presenters get all nulls, because the tests set the fields they touch afterwards. In the factory test the presenter is built by `ImageAdPresenterFactory2` from a real interactor, detector and creator, so only the constructions of the interactor and creator change there.

One thing still needs a look: whether any of these constructors use their arguments right away. One might register a listener on a null interactor, or compute something from the zero dimensions in the tracker creator. If one does, the tests would fail with a null pointer before reaching the assertions, and I'd have to pass a minimal real object for that slot. The tracker case matters most. The banner test still needs `createTracker` to hand back a tracker whose `destroyed` flag flips when `PresenterListenerConsumer` runs, so the creator's nulls and zeros must not break tracker creation.

The same constructor calls appear in other tests. The video player callbacks, typed consumer, interstitial notifiers, module registration, banner actions, dispatch task and UI actions tests all build `VisibilityTrackerCreator`, `c_2`, `a_2`, `RichMediaInterstitialPresenter` or the interactors the old way. They need the same treatment, with `RichMediaInterstitialPresenter` taking seven arguments. Otherwise the module still won't compile even with this class fixed.

Every assertion here should stay as it is, since the point is to restore coverage, not change it. The tests still need to check these things. Interstitial dispatchers reach the listener for each of the three kinds. The banner consumer destroys the tracker it was handed. TTL expiry reaches a banner listener only once one is attached. Failed beacons report the impression or click URLs that match the handler index. A standard impression sends "imp" exactly once. The timer runs the presenter's task only after it is set. The factory wires the given interactor, detector and creator into the presenter it builds.